Java screens that show expandable sections have no header to draw: the class today offers only the alert dialog. They need a section header with caption, item count, icon, colour, open or closed state and a toggle callback. That way those sections render and can be opened or closed.

Today ka_2 only exposes d, which takes the shrunk composable calling convention (a modifier, title and other arguments, a composer, a changed mask and a defaults bitmask) and forwards to AlertDialogs.alert. It uses the defaults bits to null out the modifier, title and dismiss callback, and it unwraps the composer with c1.y_2.real. Callers expect a member c that draws an expandable section's header, and nothing provides it. I add c with the same shape and forward to the Kotlin SectionHeaders.header composable. I pass the caption, the open-state holder (c1.d1_2), count, icon resource, raw colour long and toggle callback (ur.c_2) straight through. The composer is unwrapped the same way, and 0 is passed as changed.

Unlike d, header has no optional parameters, so I don't consult the defaults mask. I ignore changed as well. The casts between these holder types and MutableState or Function1 are unchecked, which is why I suppress that warning. I also extend the class comment to mention c. I still need to check that c1.d1_2 and ur.c_2 really line up with header's MutableState and Function1 parameters. A test should check that a tap flips expanded from false to true and that onToggle receives the new value. It should also check that the chevron follows the open state.